Two problems in the traffic-message screen. First, picking the second country in the list loads the data feed for the first country, not its own. Second, the parsed messages come out empty or incomplete, because the XML handler relies on element local names and the parser never supplies them. Also, users should find out early when Google Play services are missing.

The country branching has a bug. After the first if/else-if sets `currDataXMLuri` for `countries[0]` or `countries[1]`, a separate `if` tests `countries[2]`, and its `else` puts back `dataXMLuri231`. So `countries[1]` gets `dataXMLuri230` and then loses it. Joining the branches into a single if/else-if chain means each country sets the URI exactly once, and the final else stays as the fallback. A test should check that each of the three country codes picks its own URI and that an unknown code falls back to 231.

The parser comes from a plain `SAXParserFactory.newInstance()`, which is not namespace-aware by default. With that setting `localName` can be empty, yet `TMessageHandler` matches on `localName`. I could change the handler to read `qName`, but the handler probably expects local names throughout, so I will turn on namespace awareness at the factory instead. That is one place to fix, and it suits any prefixed elements in the feed. A parsing test should confirm that messages are populated. I am also calling `checkGooglePlayServicesAvailability()` during setup, before the country-dialog logic. That method still needs to be written elsewhere in the class, probably with a dialog when the services are unavailable.